Several files import the shared utility class under the alias Helpers instead of its real name. One file even imports it twice, once under each name. Readers then have to map Helpers back to AppUtils, and searching for AppUtils usages misses those call sites. All call sites should use the class by its actual name, with no alias, and behaviour should stay the same.

This click listener imports app.util.AppUtils as Helpers and builds the video URL with Helpers.concat("file://", url) before starting VideoPlayerActivity. The alias only renames the class. Other files carry the same alias, so a grep for AppUtils gives an incomplete picture. In a couple of places both the alias and the plain import sit side by side.

I am dropping the alias and calling AppUtils directly rather than keeping Helpers as a shared name. The real class name is what navigation and search tools find, and there is no name clash that would need an alias. The same edit goes into each file that uses the alias. Where a plain import already exists, I keep just one plain import line, so the import is not duplicated. Behaviour does not change, so compilation is the main check. I still need to confirm that no Helpers reference remains anywhere after this. Existing tests, if any, should still show the "file://" prefix going into the intent's "url" extra.